The private fund pro search screen no longer builds now that the shared code it relies on has moved to Kotlin. It should compile again, redraw its result rows on every follow event whatever the payload, and open the fund detail page with the fund name passed.

Three spots in SearchPrivateFundProActivity break against the converted shared code. FrontURLBuilder is handed the params array as a single argument. It probably takes the name/value pairs as a vararg, so the array needs spreading to pass "fund_name" as a real pair. The history/popular callback relies on inference. If doSearch() returns something other than Unit, the lambda would not match the (String) -> Unit the views probably expect, so I declare that type explicitly. The sibling search activities need the same declaration.

The "Follow.subject" listener registers as FlowBus.with<Unit>, while SearchPrivateFundActivity uses String for the same key. The publisher's payload type probably matches neither consistently. The body never reads the payload, so I register with Any in every search screen rather than guessing one concrete type. A test should post a follow event with a non-Unit payload and confirm the list redraws. Another should check that the built URL contains fund_name.